The HTML activity hard-codes raw numbers in several places, and a reader has to decode each one. API-level checks compare against 21 and 7. The back-key test compares the key code to 4. Every Toast uses 0 as its duration. The replay logic in the WebView client also uses a boolean named `look`, which says nothing about its purpose. The wanted outcome is code that states what each value means, with no change in behaviour. This matters because the same pattern repeats across the sibling HTML activities, and they should all read the same way.

Right now the activity gates mixed-content mode and third-party cookies on `Build.VERSION.SDK_INT >= 21`, and plugin state on `SDK_INT > 7`. `onKeyDown` treats `keyCode == 4` as Back and steps back through WebView history when `webView.canGoBack()` is true. The URL-handling code calls `Toast.makeText(..., 0)` in about half a dozen places: the catch after `startActivity`, the internal-link failure, the `ActivityNotFoundException` around `openInBrowser`, the three fallbacks in the outer catch, and the `errorResourceId` path. The code runs correctly. The problem is that the meaning lives in comments, like "Key code 4 is Back", or nowhere at all.

The fix is to replace each literal with the framework constant that already carries that meaning. I map 21 to `Build.VERSION_CODES.LOLLIPOP`, 7 to `ECLAIR_MR1`, 4 to `KeyEvent.KEYCODE_BACK`, and 0 to `Toast.LENGTH_SHORT`. Every one of these constants equals the literal it replaces, so behaviour is identical. I keep the comparison operators exactly as they are, `>=` for the Lollipop check and a strict `>` for the Eclair one. "Greater than ECLAIR_MR1" means API 8 and up, which is what setPluginState needs. Rewriting that as `>= FROYO` would also be correct, but it would change the shape of the condition for no gain, and the sibling activities use the `> ECLAIR_MR1` form.

Once the key code is named, the comment above the Back check no longer needs to explain the number. It can just say that Back steps through WebView history before the activity closes. The comment about API 21 settings stays, because it explains why the branch exists, not what the number means.

The flag `look` becomes `knownScheme`. It is set when the last URL's scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. When it is set, the code sends the URI back through `handleUrl` instead of calling `view.loadUrl`. I only rename it. The scheme list and the branch stay untouched.

I considered pulling the repeated Toast calls into a helper, but that would be a structural change mixed into a readability pass. The sibling activities are being cleaned up the same way, with constants swapped in and calls left in place, so I stay consistent with them. The `KeyEvent`, `Toast` and `Build` imports are probably already in this file, since the code already uses those classes. I still need to confirm that before I finish.

There is no new behaviour to test, so a test here would just guard against accidental drift. It should pin down five things. Pressing Back with history goes back and consumes the event. Pressing Back without history falls through to the default handling. The mixed-content and cookie settings apply only on API 21 and later. A failed external launch still shows a short toast. A replay after a blank page with a tel: or mailto: last URL should still go through `handleUrl`, not `loadUrl`.